When a new request replaces the one playing (a TorBox fallback or the next episode), the whole player screen is torn down and rebuilt. Any screen state held there is lost along with the player. Swapping streams should keep the player screen in place. Each request should still get a fresh player, because the effect that loads a request releases the player it used.

Right now PlayerRoute wraps PlayerScreen in key(player.request.url). The comment there explains why. The DisposableEffect that loads a request releases its player when it is disposed, so a new request needs a new player. Keying the whole screen was a blunt way to get that. It throws away every remember inside PlayerScreen and StreamPlayerView, not only the player. I'd rather put the lifetime rule where the player is created.

In StreamPlayerView the trackSelector will be remembered on decodeMode, request.url, fallback?.url and startPositionMs. It has to be per player, because releasing a player also releases its selector. The player will then be remembered on trackSelector, and the DisposableEffect gets player as a key, so a new player is always loaded and released by its own effect. Once that is in place, the key block and its import come out of PlayerRoute.

One edge case is a replacement request with the same URL but a different start position. It should still yield a fresh player. A test should check that going to a new request or fallback leaves no released player in use, and that state in PlayerScreen outside the player survives the swap.